Several fragments still cast the result of findViewById to SwipeRefreshLayout, ImageView or TextView. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts and behave exactly as before, consistently across the similar fragments.

Right now BuyEarnV1Fragment casts rootView.findViewById(R.id.swipeLayout) to SwipeRefreshLayout and headerView.findViewById(R.id.secondImage) to ImageView. Since findViewById became generic, the assigned variable's type drives inference, so these casts add nothing but noise and lint warnings. The fix is to drop the casts and let inference pick the type from mSwipeRefreshLayout and the local ImageView declaration. I'm not switching to ButterKnife @BindView here, even though ButterKnife.bind is already called. That would touch field declarations and the binding lifecycle, which is a bigger change than this cleanup needs.

The behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same pattern recurs in PairedFragment, BuyEarnFragment, VisitorFragment and DailyHeadlineFragment, so I'll clean those too. It's worth confirming that the compile SDK and support library versions provide the generic signature. No new test is needed beyond the build compiling and the screens still refreshing and loading images.